Test classes each check order and server state in their own way. Some read an order-state helper, some call a session helper, and OnlineDetectTest keeps its own HTTP code. The tests should all read server state the same way, through the stub's own reserve-order detail endpoint, so the checks stay consistent and easy to keep up.

Right now MyOrderCancelTest confirms a cancellation by reading OrderState.order(...) for the reserve order. It checks status, refundReason and refundMoney, and for the completed-order case it checks that status stays 3. MyOrderDetailsTest and ContractSignTest read orders the same way. FeedbackTest uses Session.call, and OnlineDetectTest carries its own HttpURLConnection helper that returns the whole response envelope, so it has to dig into "data". The result is three ways of asking the stub what it holds. Helpers like text() are also duplicated per class.

AppTest is gaining a shared call(path, json) that returns a JsonElement. In MyOrderCancelTest I'll read the order from reserveOrder/getReserveOrderDetail?reserveOrderId=..., so the test sees what the app's own endpoint reports rather than an internal state map. The values asserted stay the same: status 5, reason "行程有变", refund "249.00", and status 3 for the refused cancel. I still need to confirm that the detail response carries refundReason and refundMoney, and that the test is logged in so call gets a valid token.